Sales and related code name the shared result type through the alias Result, imported from Result2 in some files and from CovaResult in others. The alias hides which type a signature actually returns and is easy to confuse with Kotlin's own Result. Signatures should name the result type directly and consistently.

SalesApplicationService imports Result2 as Result and declares sendSaleToCovaSales returning Result<Unit, SaleStatus>. Other files do the same with Result2. DeviceTokenRegistrar instead aliases CovaResult itself as Result. A reader of any of these signatures cannot tell which type is meant without checking the import, and the name collides with kotlin.Result. The implementer, CovaSalesApplicationService, already imports CovaResult.Failure directly, so code mixes both names. My working assumption is that Result2 is, or is meant to be, the same type as CovaResult. I still need to confirm that before I swap the names. If Result2 is a distinct class, this is a real type change and not a rename.

I'm replacing the alias with a plain import of CovaResult and spelling CovaResult<…> in every signature. I'm not keeping an alias under a new name, because that keeps the indirection. The interface and its implementer must change together or the override won't match. The same applies to CovaSalesService and CovaSalesDataService, NavigationHost, InvoiceSource and GiftCardApplicationService. I should search for any other remaining import of Result2 as Result or of CovaResult as Result. The compiler is the main check, and the existing tests should still pass, since no runtime behaviour changes.